The free-ticket phone screen still calls the old scattered helpers: AppPrefs for stored settings, KeyboardUtils for unit conversion, ToastUtils for messages, and DialogUtil for the list picker. The rest of the app is moving to the consolidated helpers: Prefs, CommonUtil and CustomDialog. This screen should use those too, so the old helpers can eventually go away and there is one place to look for each job. Users should see no change. Tapping dial with no region chosen still shows the "select a zone" message and places no call. The chosen province is still remembered and highlighted. The picker keeps its height.

Today this activity reads and writes its state through AppPrefs. `getAreaCode` gates the dial row, and `getProvinceIndex`/`setProvinceIndex` drive the province picker. When the area code is empty it shows `free_ticket_plz_select_zone` with `ToastUtils.show` and returns. `showAreaPicker` sizes the dialog with `KeyboardUtils.dip2px(this, 250)`, which is an unclear home for a dp conversion, and opens it with `DialogUtil.showListDialog`. Nothing here is broken. The need is consistency: the same responsibilities are being gathered into `Prefs`, `CommonUtil` and `CustomDialog` across the app. Settings, personal info and exchange-code screens are moving in the same pass. If this screen keeps the old imports, the old classes stay alive.

I'll change the call sites directly rather than leave the old classes as thin forwarding wrappers. Wrappers would let both names live on indefinitely, and that split is exactly what we want to end. The mapping is one-to-one. `Prefs` exposes the same getter and setter names for area code and province index. `CommonUtil.showToastRes` takes the string resource id. `CommonUtil.dpToPx` takes the same context-and-dp pair. `CustomDialog.showListDialog` takes the same adapter, listener, cancelable flag and height. The comment that mentions AppPrefs near the dial case should name Prefs, so it doesn't point at a class on its way out.

The behaviour to preserve is small but visible. An empty area code must still short-circuit before any dialing. The item click must persist the index before updating the label, so the next `showAreaPicker` re-read and the next launch agree. I should confirm that `Prefs` reads the same underlying preference keys as `AppPrefs`. Otherwise existing users would lose their saved province and area code after upgrade. That needs a look in `Prefs` itself.

For verification, the build should show no remaining references to the old helpers in this file. A test should pin three things. Tapping dial with no stored area code shows the select-zone toast and starts no call. Choosing a province stores its index, and reopening the picker highlights that position. The picker still opens at 250 dp converted to pixels.